The Utils helper class lacks several small utilities that other code in the project expects to call. These are a path lookup taking an entity, horizontal and vertical ranges and a point to move away from; splitting a string on delimiter characters; integer parsing with a fallback; and warning and info logging. Without them those callers cannot build.

Today Utils holds little besides a method that throws a Throwable and an average over an int array. Code elsewhere is being reworked, and it now calls into Utils for string splitting, lenient integer parsing, logging and a path-finding entry point taking an Entity, two ints and a Coords. Registry is getting matching static warn and info wrappers over log4j's LogManager, so I'll follow the same style: fully qualified names inline, no new imports. Splitting goes through StringTokenizer rather than String.split. That means delimiters are treated as a set of single characters rather than a regex, and empty tokens are dropped, so consecutive delimiters never produce blank entries.

parseInt trims before parsing and returns the fallback on any RuntimeException. Catching that broadly also covers a null string, whose NullPointerException would otherwise escape, not just NumberFormatException. findPath only needs to compile for now and returns null, so callers must handle null until real logic lands. Tests should check split on repeated delimiters and parseInt with whitespace, garbage and null input.